On the function test screen, the "change number" button does nothing useful because it targets no screen. Starting a test when no account exists crashes the app. The button should open mobile number entry, and a failed test start should show an error instead of crashing.

Right now openChangeNumber builds its intent with ActivityTarget.NONE. That never reaches a real screen, so the user who wants to fix a wrong number is stuck. The fix is to target ACCOUNT_MOBILE_NUMBER_REGISTRATION. I keep the null check on the intent. The result screen's changeNumber has the matching slip: it points at FUNCTION_TEST instead of number registration, so I fix that one too.

In startTest, any exception from configureActionBar or sendRegistrationRequest is logged and then rethrown as a RuntimeException, which kills the activity. A missing account is a realistic case, not a programming error. I keep the log call and show DialogUtil.showErrorDialog with account_data_registration_technical_interaction_error in place of the rethrow. The Javadoc needs updating to match. Tests should click change number and assert AccountMobileNumberRegistrationActivity starts. They should also delete the account, press send, and wait for that error dialog.